Three static fields in GameAssets have generic names: currentKey, currentIndex and currentText. They actually hold the logged-in player's nickname, the player's score, and the message the game-centre server returns. Because of these names, the account code and the account-info drawing are hard to follow. The fields should be renamed to say what they hold, and game behaviour should stay the same.

In GameCanvas, when pendingCmd is 12 and gameCentre.getResultCode() is -1, the code copies account.nickName into GameAssets.currentKey and account.score into GameAssets.currentIndex. When pendingCmd is 14 with the same result code, the result message goes into currentText. drawAccountInfo then reads currentKey and currentIndex back. It shows the name cut to four characters plus "..." when it is longer than 4. It places the score against x2 using its digit count times digitWidth. The names "key" and "index" suggest map lookups or array positions, not a player's name and score. So I rename them to playerName and playerScore, and currentText to serverMessage. I keep the types String, int and String. playerScore keeps its initial value of 0.

This is a pure rename. I only change the declarations in GameAssets and every reader and writer, and the logic stays as it is. I leave alone other odd-looking fields nearby, such as flags and typeCodesB, to keep the change narrow. Other classes probably read these fields too, for example whatever screen displays the server message in screenState 24. So I need to search the whole project for each old name and update every use, or the build will fail. A check should pin down the visible behaviour. After the account command succeeds, the drawn name and its truncation match the account, the score stays right-aligned, and the message from command 14 still appears on its screen.